The note and tag query code refers to Room's query object by an unclear type name (o_2) and calls unclear methods on it: o, s, V, and the database's k. That makes the code hard to read and review. Maintainers want the real Room names used throughout, so the lookups read as plain Room API calls. The behaviour must stay exactly the same.

This callable holds a query of type o_2, passed in through its constructor. In call() it runs the query through the DAO's database with k(). The cursor is closed in a finally block. The query's s() is called only in finalize, so call() can run many times against the same statement. The names hide what these are: o_2 is the pooled Room query, s() hands it back to the pool, and k() runs the query and returns a cursor. I want RoomSQLiteQuery, release() and query() here instead. The other d1 types (m, p_2) and h1's f_2 are less clear to me, so I leave them alone for now and don't guess at their names.

The constructor type changes, so every place that builds this callable must move too. NoteDao, TagDaoImpl, TagListCallable and NotesByTagCallable need the same renames, and acquire/bindLong replace o/V where queries are built. Whether other files in the project still use o_2 needs a look. Nothing about behaviour changes. The release still happens in finalize, not after call(), and the cursor is still closed in finally. A test should check that call() can run twice on one statement and return the same rows both times.